The byte buffer has no way to be pointed at an existing byte array. Callers who hold a slice of a larger array cannot read it through the buffer's getters. They want to read a slice either as a private copy starting at zero, or in place starting at its offset.

Today AbstractBuffer keeps one cursor, shared by gets and puts, and setPosition stores the offset scaled by an unclear constant. Nothing lets a caller swap in a different backing array. Reading a region of some other array therefore means building a new buffer or copying by hand. I'll add a load method with two modes. When copy is set, data becomes Arrays.copyOfRange over offset to offset + length and the cursor resets to 0, so the buffer holds exactly length bytes. When copy is not set, data is the caller's array itself and the cursor goes to offset. In that mode length is not applied, so reads can run past the slice to the array's end.

I route the cursor through setPosition rather than writing position directly, so the scaling stays in one place. The guard parameter is unused. A test should check that copy mode isolates the data from later changes to the source array and starts at 0. It should also check that non-copy mode shares the array and reads from offset.